Toast calls across the app pass a bare 0 or 1 as the duration to talvovioToast.show and showError. A reader cannot tell from these numbers whether a message is meant to stay up briefly or for a long time, and the pattern invites mistakes. Every call site should state its duration with the standard Android toast duration names. What each toast shows, and how long it shows, should not change.

Every call to talvovioToast.show, and the one call to showError, currently passes a literal 0 or 1 as its last argument. In ServiceScreen, all of them use 0: the missing-URL branch in handleNavigateToUrl, the other action_not_available fallbacks, and the toastMessage observer. Other screens use 1 for error or success messages that are followed by leaving the screen, such as TopUpDeeplinkScreen, ContractLinkScreen and BookSimCardOverviewScreen. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the intent is not broken, but it is hidden behind magic numbers.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and adding the android.widget.Toast import wherever a file lacks it. That uses the platform's own names rather than inventing wrapper constants on the toast helper, so nothing new has to be learned. I could also change the parameter to an annotated or enum type to enforce valid values. That is a larger change to the helper's signature, and it is probably worth a separate look at how the duration parameter is declared.

The mapping must stay exact: any call site that passed 1 must get LENGTH_LONG, not SHORT, so durations don't shift. Other files make the same substitution, and a search for remaining numeric duration arguments still needs doing. Since the constants equal the old literals, behaviour is unchanged. A test at most needs to confirm the helper receives the same duration value as before.